The manager tests no longer describe how the SDK reports what happens. When connectCar is called after logout, the test listens for the failure on a per-call connect callback. The BLE event listener registered through setBleEventImpl is the channel that should report it, as the car's VIN, a CONNECT_FAIL state and the error code. The init test also cannot see the "SDK init success" debug message the SDK logs. The tests should check both through the public listener and log hooks, so that a regression in either reporting path is caught.

Today loginThenLogoutLeavesTheCarUnreachable builds an anonymous ConnectCallback and records "connect " plus the code from Failure. It expects the events "rootCA", "init", "login", "connect 1001002". The service stub's setBleEventImpl is being pointed at the connector's bleEventListener instead of its plain eventListener. So the listener a client registers should now receive BLE connection state. A refused connect after logout probably surfaces there rather than only through the callback. I want the test to go through the public setBleEventImpl hook. It records id, state and the code as one string and expects VIN followed by " CONNECT_FAIL 1001002". The listener has to be registered before initSdk and login so that the order against the other events stays fixed.

With the listener carrying the result, I pass null as the connect callback. That only works if the connect path tolerates a null callback on the failure branch after logout. I still need to check that before relying on it, because a null dereference there would hide the event. The ConnectCallback import then has no use in the test.

For initSdkGetsTheRootCaThenSucceedsAndCallsBeforeItAreRefused, I register a LogInterface through setLogImpl that appends only logDebugMessage text to events. log and logInfoMessage do nothing. The init path will probably emit more debug lines than the one I care about. Asserting on the raw list would make the test fragile against harmless logging changes. So I keep only the entries in the expected list, "login 1001001", "rootCA", "init", "SDK init success", and compare in order. retainAll keeps relative order and duplicates. An extra repeated "init" or "rootCA" would therefore still fail the test, which is what I want.

The tests should pin down three things. A connect attempt after logout reaches the BLE event listener with CONNECT_FAIL and code 1001002. That event comes after login, not before. A successful init logs its success message at debug level after the init event. The stub-side change of field is what makes the first of these observable.